The scale message handler switches on bare integers 1 through 13, and the sending side posts the same bare integers. ScaleManager already defines named message types for every one of them, but they are private instance fields, so neither the sender nor the handler uses them. Today the only link between "what is sent" and "what is handled" is a matching literal and a scattered comment, which makes the protocol hard to read and easy to break when a number is added or shifted. Both sides should refer to the single set of names, with no change in behavior.

The handler's handleMessage switches on msg.what with literal cases. A few carry comments like CONNECTED or LOW VOLTAGE, and most carry none. Case 10 is raw data, which is deliberately dropped. Cases 11 to 13 are the "simple" advertisement-based readings, which pull a float array from the Bundle under "weight". Case 8 takes its payload from the Bundle under "weight" and "param". Nothing in the switch says which sender produces which number. The callback posts 1, 2, 3, 4, 5, 6, 10, 11, 12 and 13 as literals too. Any drift between the two would fail silently, because an unmatched what simply falls through the switch.

The cause is that ScaleManager declares msgConnected through msgSimpleBodyParam as private final int instance fields. The names exist but can't be used from the handler or the callback classes. They also aren't compile-time constants in a form a switch can reference through the class name. So everyone fell back to numbers.

I'll change those fields to static final int with package visibility. They become constant expressions reachable as ScaleManager.msgConnected and so on, which Java accepts as case labels. The handler's cases and the callback's sendMessage/sendEmptyMessage calls then use the same identifiers. I'm keeping them package-private rather than public because only same-package collaborators need them, and I'd rather not add to the public surface of ScaleManager. Moving them into a separate holder class or an enum is possible. But an enum can't go into Message.what directly, and a new class adds a file for no real gain. The fields already live on the manager that owns the handler.

The numeric values stay exactly 1 through 13, so runtime behavior is identical. The raw data case keeps its empty body and remains a no-op. The bodyReadCount path in the callback that leaves msg2.what at 0 for the second read still relies on 0 matching no case. I must not introduce any constant equal to 0. The comment about raw frames being dropped stays as it is. The inline "//CONNECTED"-style comments go away because the names now say the same thing.

Other places also need updating. Every literal in the callback has to switch over, including the realtime weight send, which I should check together with any stable weight, body param or low voltage sends elsewhere. Inside ScaleManager, any existing references to these fields keep working, since static fields can still be read from instance context. While I'm tidying literals, the connect and disconnect intents can use BluetoothDevice.EXTRA_DEVICE in both JalbetecSDK and BLEService. The gatt callback can compare newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED instead of 2 and 0. These are the same values, just named.

For tests, I want to pin the constant values 1 to 13, so a reorder can't silently change them. I also want a handler test per type: build a Message with each ScaleManager constant and its expected obj or Bundle payload, then verify the matching listener method fires with the same arguments as before. The test should also confirm that msgRawData and a what of 0 reach no listener callback, and that a null listener doesn't throw.